The multi-trend statistic screen does not build or show its header: the interval type, from/till and statistic server fields are never tied to their layout views, and the active-retry row's visibility check is wrong. The screen should compile and display correctly.

In MultiTrendStatisticFragment, the fields tvIess, tvFrom, tvTill and tvStatisticServer carry a bare @BindView with no view id. ButterKnife cannot bind them that way, so the fragment cannot compile or fill in its header. I give each one its layout id: R.id.tvIessType, R.id.tvFrom, R.id.tvTill and R.id.tvStatisticServer. The odd one is tvIess, whose view id is tvIessType, so I need to confirm that id in the layout. The dialog fragments in the same area have the same bare annotations and get the same fix.

Next, the llActiveRetry row is shown when stat.getRetryCount() is used as the condition. A count is probably not a boolean, and in any case the row should depend on whether the statistic is active. I switch the condition to stat.isEnabled() and keep the existing behaviour of only ever setting the row to VISIBLE. A test should check that the row appears for an enabled statistic and stays hidden for a disabled one, and that the four header fields are non-null after binding.